The identity certification tests are brittle and harder to read than they need to be. The helper that opens the certification screen from 我的 waits for the author label to read "未认证". That ties every test to one label's wording and timing, when all it needs is to know the profile has loaded. The test that taps each row of the verification screen only waits idly at the end and may add little beyond the other tests. The "nothing is sent until complete" test hides its intent in an untyped table. I want these tests steadier and easier to follow, still checking the same behaviour.

Right now `verification()` logs in a fresh user, opens the mine fragment, and polls until `R.id.tv_author` equals "未认证". Only then does it tap `R.id.ll_id` to reach `VerificationAct`. The condition being polled is really "the user info has arrived and been bound". The author label is a roundabout and fragile proxy for that, because it depends on the exact identity-status text. A fresh registered user should get a default nickname, so I'll poll `R.id.tv_userName` until it starts with "用户" instead. That is probably what a new account shows, but I need to check that the test server's default nickname really has that prefix. Otherwise the wait will time out and every test built on `verification()` will fail.

I'm dropping `verificationOpensTheFourForms`. It taps `rl_worker`, `rl_student`, `rl_doctor` and `rl_user` and compares the started component against the four form classes. Then it ends in `waitFor(() -> false, 100)`, which is just a fixed idle. Before removing it I want to confirm that the remaining tests still reach the forms they need. Some of them probably go through those rows, and any that do still cover the row-to-form mapping. If none of them do, I'd keep the mapping check folded into one of them rather than lose it.

`eachFormSendsNothingUntilItsValuesAreComplete` keeps its behaviour. For each of the four forms it builds the activity, fills all but one value, resets `ShadowToast`, taps submit, and expects "请先填写完整信息". I'm replacing the `Object[][]` table and its casts with parallel typed arrays: form classes, submit ids, row ids, and one shared list of titles. The titles are 姓名, 手机号, 医院, 科室 and 职称, with the student form's third row titled 学校 instead of 医院. A short comment names the value each form leaves out (邮箱号, 专业, 单位, 手机号).

The loop calls `edit(form, row, title, "x")` per row instead of `fill` with a paired string array. I need to check that `edit` exists with that signature, and that `fill` is either still used elsewhere or goes away. Writing "x" everywhere is fine, because the test asserts nothing is sent, so distinct values don't matter. The index lookup `titles[i]` only works because each form's rows line up with a prefix of the worker titles. I'll keep the arrays aligned by length, since a longer row list would overrun.

`fields` joins named values from the sent JSON. Using `StringJoiner` with a space says that more directly than appending a space and trimming. It is not quite the same: trimming also strips whitespace at the very ends of the first and last values, and the joiner keeps it. The tests' values probably have no edge whitespace, so the assertions built on `fields` should hold, but it is worth a glance. Null values still come out as "null" either way.

Finally, I'm collapsing the imports into wildcards for `com.company.yijiayi`, `org.robolectric`, `java.util` and the static `Assert` members. That brings in `StringJoiner` without another line. The risk is a simple-name clash between the project package and `java.util` or `org.robolectric`, so I'll confirm the file still compiles cleanly. The test should then pin down that each form refuses submission with the toast when one value is missing. It should also confirm that `verification()` reliably lands on `VerificationAct` for a brand-new user.